When a caller's coroutine is cancelled partway through a network call in these airline data sources, the broad Throwable catch treats the cancellation as an ordinary failure. Cancellation should propagate normally, so it no longer counts toward backoff or yields a failure result.

In ManagePaxInfoDataSource the request body sits in a try that catches Throwable. Any exception other than BackoffException, when enableBackoff is true, raises the stored failure count and stamps the current time, and then a failure result is produced. CancellationException is a Throwable too, so a cancelled scope, for example a screen going away mid-request, gets recorded as an airline failure. That can push later calls into backoff, and the cancellation is swallowed instead of reaching structured concurrency. The same catch-all shape appears across many data sources, so each one needs the same treatment.

I rethrow CancellationException first thing in the catch. That keeps the existing backoff and logging logic as it is. Narrowing the catch to specific exception types would risk missing failures those handlers count now. Any finally block still runs on rethrow. A test should cancel the coroutine mid-call and check that the exception propagates and the failure count stays unchanged.